Some of our test helper code is harder to read than it needs to be. In places a method stores a value in a local variable only to return it on the next line, and one local variable is misleadingly named: it holds the path to a MySQL URL file but is called a password file name. Tidy these spots so readers are not misled. Test behaviour must stay exactly the same.

In AcceptanceTestHelper, the method that builds the output database specifier assigns the result of IxraVioTestCase.get_database_specifier_from_parameters_file to db_spec and then returns it. The id generator does the same with new_id, built from an underscore and the formatted date. get_mysql_url_fragment reads "../NightlyFullTests/tests/files/mysql_url.txt" through a variable called passwordFileName. That file holds a URL fragment, not a password, so the name points readers to the wrong thing. I will return the expressions directly and rename the variable to url_file_name. The path, the date format and the string concatenation stay exactly as they are, so callers get the same values.

This belongs to a wider clean-up of the test code that also touches the fixtures and unit tests: clearer local names, and shared constants in place of repeated literals. In this file it is only local renames and inlining, so no signature changes and no callers need updating. No new test is needed. The acceptance tests that already run should still pass. The one thing to pin down is that the id keeps its leading underscore followed by 17 digits.